The card API exposes more public surface than anything uses: convenience factories, bit and raw-byte accessors, CLA byte values, SW1/SW2 getters, a copy-builder, and public encoding helpers on CHAT. This unused API should be pruned so the surface stays small and easier to maintain. Tests should keep passing.

Today CHAT offers a static fromHex that trims its inputs, hex-decodes them and treats a null or blank optional CHAT as no rights. It also makes encode, relativeAuthorization and rights public, and AccessRight has getBit. Elsewhere, CLA carries byte values, ResponseAPDU declares getSW1, getSW2 and getBytes, and the command builder has a from copier. These all look unused in production code, so I mean to drop them and make the CHAT helpers private rather than keep API nobody calls.

The CHAT test is probably the only caller of fromHex. I'll rewrite it to build the object directly from the constructor, using CHAT.decode on Hex.decode of each string. That keeps decode, and it leaves out the trim and the empty-optional handling, which the test doesn't need since both hex constants are non-empty. The test should still check that the required and optional rights decode to the expected sets, and that encoding back for PACE still works. ImmutableResponseAPDU.toString needs a rewrite without getBytes.